A tinted icon used in the old video screens always draws in a single color, so there is no visual feedback when the user presses it. Pressing should switch to a separate pressed color. Code that draws the icon should also be able to see which color filter is currently in effect.

Today `TintedDrawable` wraps a drawable in a `LayerDrawable` and sets one `PorterDuffColorFilter` in SRC_IN mode with the given color in `init`. Nothing reacts to state, so a press looks the same as rest. I'll remember a normal color and a pressed color. Both default to the single color, so existing two-argument callers keep their behavior. I'll add a secondary constructor that takes a pressed color and an `xsna.Ref<ColorFilter>`. It delegates to the primary constructor, which sets the initial filter, and then publishes that filter into the ref. `isStateful` should return true only when the two colors differ, so plain tints don't get extra state changes.

In `onStateChange` I'll check for `state_pressed`, rebuild the filter, and update the ref if one was given. It always returns true, even if the color is unchanged. A test should pin down several things. The pressed and unpressed states should yield the right colors. The ref should always hold the current filter. A single-color instance should not report itself as stateful.